The custom DropdownMenuItem composable's padding and icon size do not scale with screen size, so the item looks cramped on some devices and oversized on others. It should follow the same screen-scaled sizing as the rest of the UI so menus look consistent.

Right now DropdownMenuItem reads spacing.spacingS and spacing.spacingM from LocalSpacing, and sizing.iconSizeSmall from LocalSizing. It passes them straight into the Row padding, the icon's end padding and the icon size. Those values are probably already Dp, or plain numbers the call site relies on, so the layout is fixed-density. It ignores the screen-scaled units from the sdpcompose library. I plan to import ir.dravivia.sdpcompose.sdp and append .sdp to each of those four uses. Scaling the values once inside LocalSpacing/LocalSizing would affect every consumer, so I'm keeping this change local to this component.

I still need to check what type the spacing and sizing fields are. The .sdp extension has to resolve on them, and if they are already Dp that might double-scale or fail to compile. A screenshot or layout check on a small and a large screen width should confirm that the padding and icon size change in proportion.